On the dynamic info screen, paging breaks when something goes wrong. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A successful response with no data can also crash the list. Both paths need to fail gracefully.

In DongtaiInfoAct, showErrorMsg only calls dissProgress(). It leaves page exactly where it was. The counter is probably incremented before the request goes out when loadMore is true. After a failed load-more, the next scroll then asks for page+1 and the page that failed is never fetched. The fix is to step page back by one in showErrorMsg, but only when loadMore is set. A failed refresh should not push the counter below its starting value.

The success branch has a second gap. When the code is neither the login case nor "0", it passes bean.getData() straight to adapter.addData. A null list there can throw. I'll add a non-null check instead of coercing to an empty list, so nothing is appended when there's nothing to add. A test should check that page returns to its previous value after a failed load-more, stays unchanged after a failed refresh, and that a null data payload leaves the adapter unchanged.